The cart adapter and its view holder still depend on the old Android support library and on the ButterKnife `@Bind` annotation. The rest of the project is moving to AndroidX and to a newer ButterKnife, where view fields use `@BindView` and a generated per-holder binding class looks up each view. `LoadableImageView` now lives in the `ui.view` package rather than `ui.widget`. The cart adapter needs to build and behave as before against the migrated libraries and the relocated image view, in step with the wishlist adapter.

Today `CartAdapterNew` imports `PopupMenu` and `RecyclerView` from `android.support.v7.widget`. Its `ViewHolder` declares seven fields with `@Bind`: `vLayout`, `vImage`, `vTitleText`, `vSeller`, `vPriceText`, `vNumberPicker` and `vMenuButton`. `vImage` is typed as `LoadableImageView` from `ui.widget`. Once the project switches to AndroidX and the newer ButterKnife, and the image view moves to `ui.view`, these imports and annotations stop resolving. The fix is a like-for-like migration of this file, matching what `WishListAdapter` gets.

I swap the imports to `androidx.appcompat.widget.PopupMenu` and `androidx.recyclerview.widget.RecyclerView`, and point `LoadableImageView` at `ua.com.eldera.shop.ui.view`. Each `@Bind` becomes `@BindView`, keeping the same ids and field types. The ids must stay exactly as they are, because the binding class `CartAdapterNew$ViewHolder_ViewBinding` looks each one up with `findRequiredView`, which fails when the id is missing from the layout. That class then casts every field except `vMenuButton` to its declared type. `vMenuButton` stays a plain `View`, so it is assigned without a cast. Because that class imports `LoadableImageView` from the new package, the field's type must match it, or the cast will not compile.

The constructor probably still calls `ButterKnife.bind(this, itemView)`. In the newer library that returns an `Unbinder`, which can be ignored here. I should still check the body for anything else tied to the support library. The `item_cart_new` layout and any other users of the old `LoadableImageView` path probably need the same update. A test should inflate the cart row, build a `ViewHolder`, and check that all seven fields are non-null with the expected types. It should also check that the popup menu on `vMenuButton` still opens.